The OTP verification binding class does not fit the rest of the login module. It looks up layout and view IDs through the `app.res3.LayoutIds` and `app.res3.ViewIds` holder classes. When the text in the PIN error field changes, it writes the new value back with an unclear `q(...)` call on the LiveData. The standard R resource IDs and LiveData API should be used instead. The binding should keep resolving the included toolbar and OTP layouts and the same view slots, and the two-way text binding should keep updating the view model. The goal is readable code that builds against ordinary Android APIs, and it must behave exactly as it does now.

Right now `OtpVerifyBindingImpl` sizes its `IncludedLayouts` for 18 entries. Slot 1 includes `layout_toolbar` at index 9, resolved through `LayoutIds.layoutToolbar`. Slot 2 includes `otp_5_view_layout` at index 10, resolved through `LayoutIds.otp5ViewLayout`. The class then maps seven view IDs from `ViewIds` (titleText, hintText, helpText, subtitleText, pinErrorInput, countdownText, attemptsText) to indices 11 to 17. The inverse text listener reads the input, does a null check on the pin-error LiveData, and calls `q(inputTextValue)`, a method whose meaning is unclear from the name.

These indirections make the binding hard to follow and tie it to holder classes that sibling bindings are also moving away from. `ActivityLoginBindingImpl`, `RegisterFormBindingImpl` and `ProfileFormBinding` are moving to `com.danbro.app.R` and `MutableLiveData.setValue`. I want this class to match them. I'll replace the `LayoutIds`/`ViewIds` references with `R.layout.layout_toolbar`, `R.layout.otp_5_view_layout` and the matching `R.id.*` entries, and drop the unused imports. `RequestCodes` stays because it is still used. I'll swap `q` for `setValue`, which is the normal LiveData write from a listener on the main thread. I could keep the holder classes and only rename fields, but that would leave this binding as the odd one out.

The slot numbers, include indices and array size must stay exactly as they are. The binding's `mapBindings` logic and the dirty-flag bookkeeping depend on those positions, so only the ID source changes. I still need to check two things. First, that every `R.id` and `R.layout` name really exists in `com.danbro.app.R` with the expected spelling, for example that `otp5ViewLayout` maps to `otp_5_view_layout`. Second, that `viewModelPinErrorTextGetter` is typed as a `MutableLiveData`, so `setValue` is accessible. The null check before the write remains.

A test should inflate the layout with this binding and confirm that the toolbar and OTP includes are bound. It should check that each view field, such as `pinErrorInput` and `countdownText`, is non-null. It should also confirm that typing into the input updates the view model's pin-error LiveData value.